The composables that emit layout nodes by hand, including the orders screen content, still reach the node factory and the node property setters through ComposeUiNode's companion and import it for that. That direct dependency should go, with every such call site sharing one source for the factory and the four setters (measure policy, resolved composition locals, composite key hash, modifier). Emitted layouts must still measure, resolve locals and apply modifiers exactly as they do today.

Right now `OrdersScreenContent` builds its layout node inline. It takes the factory from `ComposeUiNode.Constructor`. It pushes `measurePolicy` and `localMap` through `androidx.compose.runtime.q1_2.a` using `ComposeUiNode.SetMeasurePolicy` and `SetResolvedCompositionLocals`. It writes the key hash via `unnamed.c_2.b` with `SetCompositeKeyHash`, but only when inserting or when the remembered value differs. Last, it applies the materialized modifier with `SetModifier`. I plan to take the factory and each of these setters from the `C0.g_2.a_2` holder instead: `b_5` as the constructor, `g_4` for measure policy, `f_4` for locals, `j` for the key hash and `d_4` for the modifier. The holder's short member names are unclear, so I still need to confirm that each one really maps to the setter I pair it with. A swapped pair would compile fine and then quietly write the wrong property.

Everything else stays as it is. The applier-null bailout, the insert-or-reuse branch, the setter order and the key-hash condition are all untouched, and the `ComposeUiNode` import can be dropped. The other hand-written emitters get the same substitution. Where they declare `Updater<ComposeUiNode>`, the type argument becomes `Any?`. This file calls `q1_2.a` without one, so nothing changes there. A test should compose this content and check that the node lays out with the given policy and modifier, and that a recomposition with an unchanged hash does not re-apply the key hash.